onViewCreated in MonitorFragment does not build. It sets an initialized flag on the screen layout and hides a progress view through a binding, and neither exists. The fragment should compile while keeping a record of those two statements and where they stood.

Today onViewCreated sets screenLayout.initialized, but MonitorScreenLayout has no such flag and nothing reads one. Later, after the overlay load is submitted, it calls this.binding.progressView.setVisibility, but the fragment has no binding and none of its layouts holds a progress view. I could add a field and a binding to make these compile. That would only invent state that nothing uses, so I'd rather move both statements into the collection of set-aside code, next to the assist dialog's setItemListener call. Each gets a note giving its old line numbers and the reason it cannot stay.

In the same pass I point whiteBalanceLayout at monitorController and call getDisplayMode() directly on the layout controller, not through host. One thing still needs a check: whether any screen actually shows a progress indicator that would now stay visible. A build, plus a run through onViewCreated on phone and tablet, should confirm that setup still completes.